The account info page keeps reacting to "user info changed" broadcasts even after it has been closed. A destroyed page should stop listening: it should not refresh its views or hold on to the activity once the user has left it. Please make sure a closed account page ignores later profile changes, and cover this with a test so it does not come back.

SelfInfoActivity probably registers a receiver for the com.lorvenix.connect.CHANGE_USER_INFO action with LocalBroadcastManager so that it can refresh fields such as the sex label when the profile changes. It probably never unregisters that receiver. The same kind of gap exists in LoginActivity, which is getting an onDestroy that unregisters its receiver. If the receiver stays registered, every later broadcast still reaches a dead activity, updates its views and keeps it in memory. The fix is to unregister in onDestroy, matching where LoginActivity does it. Unregistering earlier, in onPause or onStop, would miss changes made while the page sits in the back stack, and the page still needs those to show current data when the user returns.

The test logs in as zhangsan and builds the page with setup(). It keeps the TextView for R.id.infosex, then drives the page through pause, stop and destroy. After that it sets the login info's sex to "女" and sends the broadcast. LocalBroadcastManager delivers on the main looper, so the test idles the main looper before asserting that the label still reads "男". That assumes zhangsan's seeded sex is "男", which I should confirm in the stub data.